The result-summary restart callback in the game package implements a two-argument lambda interface with an unclear name and returns an unclear unit value. It should use the standard Kotlin two-argument function type and Unit, like the other composable restart lambdas. That way it interoperates with code expecting a normal Function2 and reads clearly.

ResultSummaryRestart currently implements x1.e_2 and exposes its call through a method named g. That method null-checks the Integer second argument and casts the first argument to E.o_2. It then calls RunScreensKt.ResultSummary with the stored stars, timeMs, level, usedHint and bestMs, always passing E.q.Q(1) as the last argument. It returns k1.j_2.a. The sibling restart lambdas (StatusBarRestart, UndoRowRestart, TabIconRestarter and others) are moving to kotlin.jvm.functions.Function2 at the same time, so this class should follow them for consistency.

I'll implement Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. The body itself stays as it is, including the fixed E.q.Q(1) argument. Any caller that invokes g on this type directly probably needs a look. A test should check that invoke forwards the captured fields in order, passes E.q.Q(1) as the last argument, and returns Unit.INSTANCE.